The toast helper is being consolidated under the name ToastUtils, and the screens still import and call the old ToastUtil. The bank card edit screen uses it in every validation warning, in its error callbacks and in its success message. Other places do the same, including the receiving address screen, group info, the recycle list fragment and the self video screen. All these call sites should use ToastUtils so the project builds against one helper. The same messages must still show at the same moments, and no behaviour or wording should change.

Right now BankEditActivity imports unnamed.ToastUtil and calls it in three ways. It calls showError in the onError callbacks of its HTTP requests and showSuccess after a bank card is submitted. It calls showWarning in the tvConfirm validation chain and in the bank picker when the list is still null. The validation chain checks an empty name, then a trimmed name of length at most one, then an empty ID card number. Next it checks the result of PhoneUtil.checkIdCard not equalling "有效", then an empty card number, then a failed PhoneUtil.isBankCard check, and finally a missing selectedBank. The success toast says "修改成功" or "添加成功" depending on whether myBank is non-null.

The need is a rename, not a bug. The project is standardising on ToastUtils, and a file that still imports ToastUtil will stop compiling once only the new name exists. Whether the old class stays around as a deprecated alias still needs a look. Either way, leaving a mix of names makes the code harder to follow. I am updating the import and every call site to ToastUtils and keeping the same method names and arguments: showError, showWarning and showSuccess with a context and a message. The other files I am touching show the same signatures under the new name, including the context-free overloads in GroupInfoActivity. That suggests the method surface is unchanged and only the class name moves.

I could add a thin ToastUtil wrapper that delegates to ToastUtils and leave the callers alone. That would keep two names alive indefinitely, and the aim is one helper. I could also route toasts through BaseActivity. That is a larger design change, and it would not cover fragments like RecycleFragment or non-activity callers. A plain rename at each call site is the smallest change that gets there.

Order and side effects must stay exactly as they are. In the submit error path the toast comes before dismissLoadingDialog. In the bank list path, loadBankList is triggered before the warning and then the method returns. On success, the toast fires before userInfo.setBank_number(number). The comment about only the bank number being written back still holds, since nothing around it moves. Beyond this file, every other screen that imports ToastUtil needs the same treatment: ReceivedAddressActivity, GroupInfoActivity, RecycleFragment, SelfVideoActivity, and probably more. A project-wide search for the old name should come back empty before I finish.

There is little logic to test here. The build compiling is the main check. A UI or Robolectric test could still pin the behaviour in place. Tapping confirm with a one-character name should show the "请输入所绑银行卡用户的真实姓名" warning and send no request. A null bank list should show the "银行列表为空,请稍后再试" warning. A successful submit should show "添加成功" when myBank is null and "修改成功" otherwise.